The address picker dialog for goods and gift deliveries has to keep working now that its list adapter takes its listener, current address, level and city list through setter methods instead of writable properties. Picking a province should still switch the list to that province's cities, and resetting should still go back to the province list with an empty address.

Today AddressChooseDialog uses Kotlin property assignment on GoodsAddressAdapter. It assigns `listener` when the adapter is built, it assigns `entity` and `level` when a province is picked or the selection is reset, and it assigns `cities` when a province is picked. The adapter now probably offers only setters with no matching getters, so property syntax no longer resolves and these calls have to become `setListener`, `setEntity`, `setLevel` and `setCities`. I could add getters to the adapter so the old syntax works again. Nothing here reads those values back, though, so I would rather not widen the adapter's API just to keep the assignment form.

The behaviour stays as it is. The starting level is 1 when `provinceId` or `cityId` is 0, otherwise 0. A province pick sets the entity, level 0 and the province's cities before `notifyDataSetChanged`. `checkNotNull` still throws IllegalStateException when AddressData has no cities for the province. A reset passes a fresh GoodsAddressEntity and level 1. Since GoodsAddressEntity now lives in com.zenvetia.core.greendao.entity, this file's import still needs a look. A test should check that picking a province leaves the adapter at level 0 with that province's cities, and that a reset leaves it at level 1 with an empty entity.